After a user leaves a live room, its header still reacts to the pull player. A later engine change, such as another room starting playback, can flip the old header's status, for example to "直播中". Once a room is left, its header should stay as it was and no longer follow player events. This keeps stale callbacks from touching a torn-down screen.

On teardown, HeadViewPresenter unregisters from LiveMessageDispatcher and clears the LiveRoomManager listener. Its setup, though, hands PullEngineManager an anonymous lambda through addPullPlayerChanger and keeps no reference to it. That lambda holds on to the presenter and its view. Every later switch type from the engine (1, 2 or 3) still reaches the departed room's header and updates its state text. I can't remove a lambda I never kept, so I'll store it in a field on the presenter when I register it. In the same destroy path that already clears the LiveRoomManager listener, I'll pass that field to removePullPlayerChanger. I'll also widen the comment there so it says the pull engine is cut off too. I still need to check how removePullPlayerChanger handles a null argument, for the case where setup never ran.

The test enters the room and waits until the header reads "连接中", since the seeded stream is unreachable. It then leaves and closes the room. Next it fires event type 3 straight through PullPlayerEventHandler, which is the state-update path the other types fall through to. After idling the main thread, it asserts the header does not show "直播中".